The splash screen's routing coroutine can't be cancelled from outside. Suspend lambda case 13 expects to call task.cancel on the view model once a screen is chosen, but the work is launched anonymously in init. The view model also takes the wrong dispatcher type from its factory.

Right now SplashViewModel launches route() inside an init block and throws away the Job. Nothing can stop that routing work once the splash has its answer. The shared suspend lambda's case 13 is being repointed to cast its receiver to SplashViewModel and call task.cancel(null), so the view model must expose a Job named task. Since the lambda is Java, I'll mark it @JvmField so it reads as a plain field rather than a getter. Assigning the launch result straight to the property keeps the same start-on-construction behaviour as init. Because events is conflated, an AuthScreen already sent still stays readable after cancellation.

The factory in SwitchInvoker2 now casts the dispatcher provider's result to CoroutineDispatcherHolder2, so the constructor parameter type has to match. A test should check that task is active after construction, that cancelling it stops route(), and that a screen already sent remains collectable.